When log files are sorted and one file has a valid timestamp while the other does not, the order is currently decided by file id. That makes the ordering inconsistent with the time-based ordering of the other files. Files without a valid timestamp should consistently sort before files that have one, giving a stable and predictable order.

Right now compareTo orders two LogFilename objects by time when both timestamps are valid, or when both are invalid. When only one of them has a valid timestamp, it falls back to this.id - param.id, and only on equal ids does it compare the raw timestamp values. That mixes two unrelated keys. A file with a low id but no timestamp can land between timestamped files in a way that has nothing to do with their times. Because the fallback depends on id, the mixed case can also conflict with the time ordering used elsewhere and break transitivity. The class comment promises id ordering, which is exactly the confusing part.

I'll make the mixed case deterministic. Since exactly one side has a valid time, I return 1 if this one does (it sorts after) and -1 otherwise. This is antisymmetric by construction. Subtracting ids is dropped, which also avoids the overflow risk of int subtraction. The class Javadoc must be updated to describe the new rule. A test should sort a mixed list and check that every invalid-timestamp file precedes every valid one regardless of id. It should also check that compareTo(a,b) == -compareTo(b,a) for the mixed pair.